Submitting a finished survey does nothing. The submit path starts a background coroutine with an empty body, so answers never reach the survey endpoint. The progress bar is never cleared, and the user gets neither the end result nor an error message. The finished survey should be posted to the server, and the server's answer, or any failure, should be shown as the existing success and error handling already intends.

Today `postXmlApiCall` launches a coroutine on `Dispatchers.IO` with nothing inside it. `onSuccess` and `onError` are private, so nothing outside the fragment can call them. Those handlers are already written: they hide `progressBar`, surface an `<error>` message from the response or finish, and toast the exception message. Only the network step is missing. Rather than write the OkHttp form post inline in the fragment, I hand the work to a separate `SurveySubmitCoroutine` that takes the fragment and runs in the launched scope. Its `unnamed` package is unclear and worth a second look. This keeps request building out of a fragment that is already large. It also matches the quiz flow, where `QuizLoginFormFragment` exposes `onSuccess`/`onError` the same way and the post lives in `QuizRepository`.

For this to work, `onSuccess` and `onError` become public, and I add a public `binding` getter so the helper can read answers and views. Two things still need a look. The helper must switch to the main thread before calling the handlers, because they touch views. The `!!` on the binding will also throw if the view is destroyed while the request is in flight. A test should pin down three cases: a successful response hides the progress bar, an `<error>` response shows its message, and a thrown exception reaches `onError`.